The client holds state that nothing uses. It records every changed varp index in a fixed buffer that no script reads. It keeps a modal-interface id that is never set to anything but -1. It builds the HTTPS socket factory at startup even when no HTTPS fetch follows. Menu opcode 26 closes a modal that can never be open. I want this dead state gone, with only a running count of varp changes kept. That makes the client smaller and clearer without changing what users see.

Today onVarpChanged writes each index into changedVarps, a 32-slot array, and bumps changedVarpCount. Once the array is full, further changes are dropped and the count stops at 32. Nothing consumes the indices, so I plan to drop the array and just increment the count. The count is then no longer capped at 32. I need to check every reader of changedVarpCount for anything that assumes that cap or indexes an array with it. The reset path still zeroes it. InterfaceManager.modalInterface starts at -1, and the reset sets it back to -1. As far as I can find, it is never opened, so MenuHelper.onSpecialAction can only ever test it and do nothing. I'll remove the field, clear out that handler's body, and take the reset line out too.

startResources eagerly assigns ClientSocketFactory.instance. The resource connection should make the factory on first use. A test that nulls the instance and then resolves an HTTPS resource should find it set afterwards. I need to confirm that lazy path is really there before I drop the eager one, and fix the startResources comment to match. Tests should pin four things: the count keeps rising past 32 changes and returns to zero on reset; opcode 26 leaves state alone; an HTTPS fetch still works when the factory starts null; and a subclassed factory's createSocket is the one used.